SnackbarUtil does not compile. It imports androidx.appcompat.R$attr and reads the action colour from R$attr.colorPrimary, but no top-level class with that name exists. The snackbar should keep tinting its action text with the theme's colorPrimary, using a resource reference the build accepts.

SnackbarUtil builds a long Snackbar with an action and sets the action text colour from ColourAttributeUtil.getColorFromAttribute(view.getContext(), R$attr.colorPrimary). In Java source, R$attr names a top-level class. The generated appcompat R class has attr as a nested class, reached as R.attr, so the import and the reference cannot resolve. The same R$-style naming appears in several feature modules, for example SubSectionView, SearchParameterPickerViewHolder, ListingViewHolder and FeedbackItemCell. They need the same fix so the project builds.

I could import the nested class directly as androidx.appcompat.R.attr. Importing R and writing R.attr.colorPrimary is the usual Android convention, and it keeps each file consistent when it needs several resource types. The attribute, the context and the snackbar behaviour stay the same. Only the reference form changes. Other files may still use R$, and a repo-wide search should catch them. A compile check of each module is the real test.